The accent colour picker offers more accents than the app actually themes. SessionManager now accepts any accent that the app's accent option list defines, but the colour scheme only tints for the handful of accents it has hand-written tones for. Picking any other accent leaves the app looking like the default blue. Every accent the user can choose should visibly tint the fixed Tai schemes, in both light and dark mode. Blue should stay the untouched default.

Today withAccent looks the accent id up in the accentTones map. If the id has no entry it returns the scheme unchanged, which is how the default "blue" passes through untouched, and for AMOLED that means no expressive pass at all. Accent normalisation in SessionManager is moving to normalizeAppAccent, so ids from appAccentOptions beyond the original set can now be stored. Those ids miss the map and silently fall back to blue.

I don't want to hand-write six tones for every new option and keep the map in step with the options list. Instead I'll add a fallback, appAccentTones, that takes the option's rgb from appAccentOptions and derives AccentTones by lerping toward white or black, roughly mirroring how the existing entries relate to their base colour. The base itself is the light primary. The light container is heavily whitened. The dark primary is lightened, and the dark container is darkened. The map still wins when it has an entry, so the existing accents look exactly as before. I filter out "blue" explicitly so the default keeps returning the scheme unchanged. An unknown id also returns null and falls through to the scheme unchanged.

The derived tones are approximations, so contrast for on-container colours on unusually light or dark accents may need a look. A test should cover three things. A non-mapped accent from appAccentOptions changes the primary. "blue" leaves the scheme identical. A mapped accent still uses its map tones.